The tag search results list has display glitches caused by recycled rows. A teaser that has neither its own thumbnail nor a media asset image keeps showing a picture from an earlier story. Video rows can keep the special-report banner, or lose the category label, left over from another row type. A search that returns no content items also leaves the list's data unset. Every row should show only its own state, and empty results should give an empty list.

In the adapter's getView, the thumbnail code loads an image only on its branches: the teaser's own thumbnail, or else the media asset image URL. When neither applies, nothing touches holder.storyThumbnail, so a convertView that is being reused keeps the bitmap from the row it showed before. The video branch has the same issue. It sets the play icon and the category text, but it never sets visibility on categoryText or specialReportLayout. Other branches probably hide the category or show the special-report layout, and those settings carry over into the recycled row. I add a final else that sets the default_img_square placeholder, which is the same drawable the loader uses. In the video branch I make categoryText visible and set specialReportLayout to GONE. I reset these explicitly, not once at the top of getView, because each branch already owns its own view state.

Separately, when the search result has no content items, mData is never assigned. That can break getCount or later appends, so I set it to an empty ArrayList. mEstimatedPageSize stays 0, as its comment already says. Tests should cover three cases: scrolling a mix of teasers with and without images, a video row reusing the view of a special-report row, and an empty search result.